Toast calls across the app go through several overlapping helpers: showMessage, show, showResId, showToast and a getInstance accessor. Callers also pass a bare 0 for the duration, and the chat screen compares message types against the literal 13. Readers cannot tell which helper to use or what the numbers mean. The toast helper should offer one way to show a string with a given duration and one way to show a string resource. Every caller should use it with named durations, and chat-screen code should drop magic numbers and redundant casts, with behaviour unchanged.

ToastUtil currently has showMessage(duration, message) as the real implementation. show(duration, message) forwards to it, and showResId(resId) resolves the string and calls showMessage with Toast.LENGTH_SHORT. show(resId) and showToast(resId) both forward to showResId, and getInstance() returns the object itself. In ChattingActivity, onBuyFailure calls showMessage(0, errMsg) and deleteConversation calls showToast(R.string.delete). Other modules use every variant except showToast, sometimes through getInstance(), and mostly pass 0 for the duration. The doc comment says 0 is Toast.LENGTH_SHORT, so every one of those calls is a short toast written as a number.

I want ToastUtil down to two entry points: show(duration, message), which makes the Toast, and show(resId), which resolves the string and passes Toast.LENGTH_SHORT. That keeps the names some callers already use and removes the forwarding layers. Keeping showMessage as the primitive would also work, but show is already used for both shapes, so one name reads better. Removing getInstance is safe in Kotlin because an object's members can be called on the object name directly. Java callers should keep compiling as long as they call the static methods, but I still need to search the whole project for showMessage, showResId, showToast and getInstance, including Java files.

Every 0 passed as a duration becomes Toast.LENGTH_SHORT, and each file that does this needs the android.widget.Toast import. That includes ChattingActivity, the call-kit ProgramSelectCallback, the mine-ui observer, FavLanguageActivity and the store payment screens. The behaviour is identical because the value is the same constant. In the store screens, LoadingUtil.showToast for the payment tip should also move to ToastUtil.show(resId). The surrounding loading calls stay as they are.

In ChattingActivity, onReceiveMessage and the page scan that starts the finger animation both test type == 13 and then cast message.message to IntimateUpgradeMessage. I'll compare against IntimateUpgradeMessage.TYPE so the constant sits next to the class the cast depends on, and update the comment to match. I need to confirm that the constant exists and equals 13. If it doesn't match, the cast would throw or the animation would stop firing.

The tracking `when` branches each check `customMsg is BlurTextMessage` (and so on) and then cast again on every line. Kotlin already smart-casts inside an `is` branch, so the casts can go, as long as customMsg is a local val or some other stable value. If it turns out to be a var property, the smart cast won't apply and the casts must stay. getMsgFlag is already called without a cast, so it lives on the common base. In the conversation dialog, the casts on IMCore.getService(ConversationService::class.java) are redundant only if getService is generic and returns T. I'll check its signature before dropping them.

This is a refactor, so the tests should pin down sameness. show(resId) should produce a short toast with the resolved text. show(Toast.LENGTH_SHORT, msg) should behave the way showMessage(0, msg) did. A received message with the upgrade type should still trigger trackAskGiftEvent and the super-gift check. The tracking map for each message kind should still hold the same keys and values. Beyond that, a full project build is the main check, because any leftover call to a removed helper fails to compile.